Stopping the camera and starting it again leaves the previous start's coded-light frame reader open. Its surface and buffers stay allocated, and frames it still holds can fill every retained-frame slot, so the restarted camera may stop delivering usable frames. A restart should release the earlier reader, so that start/stop cycles do not leak resources or starve the new session.

When a capture session is built, Camera creates a fresh ImageReader, adds its surface to the session and assigns it to codedLightFramesReader. The old reference is simply overwritten and never closed, so each stop/start cycle leaves one reader alive. Frames from that old reader can still occupy the retainedFramesCount slots. retainFrame then returns -1, and the code goes ahead and uses that index. I'll close the old reader right before replacing it. Closing it in stop() is another option, but stop may run while frames are still being processed, and the reassignment point is the one place where a replacement surely exists. I'll also make the frame handler close the image and return when retainFrame gives a negative index, so a full set of slots drops the frame instead of using an invalid index. Separately, setExposureIso currently stores exposureNanos and iso only when there is no session. A value set during a running session is therefore lost on restart, so I'll store it in both cases.

The test needs to start the front camera and grab the reader through reflection. It then stops and starts the camera and waits for the second repeating request. Two things should hold: the field now points to a different reader, and the first reader's shadow reports readerValid as false, meaning it was really closed and not just dropped.